ChunkedDataTransfer does not fit with the code around it. Its callbacks and commands use helper types (OneArgCallback, Command<DataChunkResponse>, GetDataCommand, StringBuilderFactory, CollectionUtils2) that the neighbouring classes are dropping. MeasurementFetcher and MeasureProgressTracker now take Kotlin's standard function types and PacketCommand-based offset commands. The transfer should accept and produce those same callback and command types so the measurement pipeline can be wired together without adapters. Progress reporting, chunk requests and the Data/DataChunk value behaviour (equality, hashing, text form) must stay as they are. The field that holds the target should be named for the device address it holds.

Right now ChunkedDataTransfer keeps its callbacks as OneArgCallback fields: data-info response, chunk response, failure, progress. The completion callback is already a fully qualified kotlin Function1, so the class mixes two callback styles. sendChunk reports progress through CollectionUtils2.roundToInt, then either finishes or builds a GetDataCommand for the chunk index and passes it to the callback. The toString and hashCode methods of Data and DataChunk go through StringBuilderFactory helpers. The sibling classes are moving to Function1, to PacketCommand<OffsetResponse> and to GetOffsetCommand. MeasureProgressTracker already sends `(PacketCommand<OffsetResponse>) (PacketCommand) new GetOffsetCommand(offset)`. So this class is the odd one out, and its signatures will not line up with what MeasurementFetcher passes in.

I want every callback field and the sendChunk parameter typed as Function1 with Unit. The info callback should be typed over PacketCommand<DataInfoResult> and the chunk callback over PacketCommand<OffsetResponse>. The chunk request becomes a GetOffsetCommand built from chunkIndex. I will cast it through the raw PacketCommand, exactly as MeasureProgressTracker does. The cast is unchecked, so a wrong response type would only show up at runtime where the result is read. Keeping the same idiom in both places means there is one pattern to revisit later, not two. I could wrap GetOffsetCommand in a dedicated typed subclass, but that adds a type the other classes do not use.

For the value classes I will write the StringBuilder and hash arithmetic out directly, so that nothing depends on the helper. The text forms need to stay "Data(chunks=…, crc=…, size=N)" and "DataChunk(crc=…, data=…)". For hashCode I will fold crc into the running result and multiply by 31 before adding size. It only has to combine the same three fields equals compares. It probably matches what hashWithString computed, but I have not confirmed that, and nothing should rely on exact hash values. Rounding moves to MathKt.roundToInt. One thing to keep in mind: Kotlin's roundToInt throws on NaN. If outputData.size could be 0 there, the division that feeds it needs a look; I am not changing that behaviour here.

Renaming mDataName to mAddress matches MeasurementFetcher's address field and says what the string actually holds. Every read and write of it elsewhere in this class has to follow. The same goes for any place that invokes the OneArgCallback-typed fields or builds a Command<…> object, in parts of the file I am not rewriting here. I will also add the kotlin imports (Unit, Function0, Function1, Intrinsics, MathKt). The class already calls Intrinsics.throwUninitializedPropertyAccessException and uses Function0.

Outside this class, callers have to pass Function1 instances. MeasurementFetcher's ProgressFunction now extends FunctionReferenceImpl and implements Function1, and HwCommandSequence is moving from VoidValue to Unit. Any remaining users of OneArgCallback, GetDataCommand or the DataChunkResponse/DataInfoResponse types still need checking across the project before the old types can go.

A test should check three things. sendChunk invokes the progress callback with the rounded value before anything else. For a pending index, the command callback receives a GetOffsetCommand carrying that index. Otherwise onFinished runs instead, and exactly one of the two fires. It should also fix the exact toString output of Data and DataChunk, and confirm that equal Data instances produce equal hash codes.